The ranking screen code still refers to Compose runtime pieces through short, opaque aliases. Examples are the `u0.ComposableLambda` import and the `Composer.Companion.a` empty-slot sentinel. Readers cannot tell what these mean, and they don't line up with the public Compose API that the other screens are moving to. The remember-slot checks and the lambda type should use the standard, readable Compose names, so this file stays consistent with the rest of the codebase and is easier to maintain.

In this file, every remember block compares the slot value against `Composer.Companion.a` to decide whether to build a fresh value. That covers the `CallbackLambda` wrapper keyed on `onClickInfo`, the `CallbackRunner` keyed on `onClick`, and the coroutine-scope canceller. The `ComposableLambda` type also comes from `u0`. The field name `a` says nothing about its role. The comments around the same check in the other screens already call it the empty marker, so `Composer.Companion.getEmpty()` is the honest name.

The other screens are being moved the same way, to `Composer.Companion.getEmpty()`, `Alignment.Companion.*`, `Modifier.Companion` and `androidx.compose.runtime.internal.ComposableLambda`. Keeping the old aliases here would leave this file as the odd one out. I'm only renaming. The conditions stay `changed || value == empty`, and the cached-wrapper logic and the cast to `CompositionScopedCoroutineScopeCanceller` are left alone.

The import of `ComposableLambda` switches to the runtime internal package. `ComposableLambdaKt` still comes from `u0`, and I'm leaving it there for now because I haven't mapped it yet. It still needs a look to confirm its helpers return the new type.

I also need to check that no other code in this file uses `Composer.Companion.a`. The type at the call sites that consume the lambda must match too.

A test should pin down that the remembered callback wrappers stay the same instance across a recomposition when `onClick` or `onClickInfo` is unchanged, and are replaced when they change. It should also check that the canceller is created only on first composition.